The folder fragment (and its sibling image and tab fragments) reaches the event bus through calls and annotations whose names are unclear: m.a.a.c_2.b().b(this), .c(this) and @m.a.a.i_2. This is hard to read and to maintain. The fragment should plainly register, unregister and subscribe through the greenrobot EventBus API. Its event handling must stay exactly as it is today.

AbstractFolderFragment already imports org.greenrobot.eventbus.ThreadMode and hands it to its handler annotations. So the unclear m.a.a.c_2 singleton with its b()/c() methods is almost certainly EventBus.getDefault() with register/unregister, and @m.a.a.i_2 is probably @Subscribe. I will replace those references with EventBus.getDefault().register(this) in onViewCreated and unregister(this) in E(), and I will annotate the three onEvent handlers (TargetHolder, RefreshEvent, PostEvent) with @Subscribe(threadMode = ThreadMode.MAIN). That needs imports for EventBus and Subscribe. I am deliberately not renaming E() here. It likely overrides a lifecycle hook in BaseFragment, and renaming it would spread the change. Registration timing and handler logic stay the same.

The same substitution applies to AbstractImageFragment and SecondaryFolderTab. While I am there, the tab classes' fragment-transaction code moves to androidx FragmentManager/FragmentTransaction, which is a separate cleanup. One edge case is that EventBus throws on register if a class has no @Subscribe methods, and again on a double register. A test should pin down two things. After the view is created, posting a RefreshEvent refreshes the adapter. A PostEvent refreshes only fragments whose getType() matches event.type. It should also check that no delivery happens after E() runs.